The share-forwarding helpers in ProcessShareDataPresenter each loop over the chosen receivers with a loop variable called `obj`. That name says nothing about what the element is: a receiver, which is either a Contact or a GroupInfo. It makes the dispatch code harder to scan and review, and the same vague name appears in six near-identical methods (text, single image, image list, video, voice, file). Please rename the loop variable to something meaningful in all of them, keeping behaviour exactly as it is, so the code reads clearly and consistently.

Six private helpers in ProcessShareDataPresenter do the same thing. They are sendTextToContacts, sendImageToContacts, sendImageListToContacts, sendVideoToContacts, sendVoiceToContacts and sendFileToContacts. Each checks that its payload is present: a non-empty string, a non-null file, or a non-null list. Then it iterates the receiverList, which is an ArrayList<Object>. For each element it uses instanceof to choose a path. A Contact goes through sendMessagePresenter. A GroupInfo goes through sendGroupMessagePresenter. In every helper the element is named `obj`, which hides the fact that it is the message recipient.

Nothing here is broken. The need is purely readability. The list is typed as Object because it mixes contacts and groups, so the variable name is the only thing that tells a reader what the element means. `receiver` matches the list's own name, receiverList, and says exactly what each entry is. I'll use it everywhere.

I considered going further. One option is to give Contact and GroupInfo a common receiver type. Another is to fold the six methods into one dispatcher that takes a lambda per payload. Either would remove the duplication. But each would change the signatures that callers rely on, and possibly touch other classes. The request is a naming cleanup, so I'll keep the scope to the local variable and leave the structure alone.

The edge cases are about not changing behaviour during the rename. The helpers handle a few things I must preserve as they are. sendTextToContacts guards with isEmpty. The image helper reads point.x and point.y. sendImageListToContacts has an inner loop indexed by i over imageFilesList. That inner loop has no braces, and the if/else-if is its body. I'll rename only inside that body and leave the loop's form, the indexing into pointList, and the casts' target types exactly as they are. Elements that are neither Contact nor GroupInfo are still silently skipped.

Nothing outside these method bodies needs to change. The variable is local to each loop, so no caller, field or signature is affected. Still, I'll check each helper for any other local named `receiver` that a rename might shadow or clash with. None of the loop bodies appear to declare one. I'll also make sure every occurrence inside each loop is renamed so nothing still refers to `obj`. A missed reference would fail to compile, which at least makes the mistake obvious.

A test should pin down the dispatch behaviour the rename must not disturb. Give a mixed receiverList containing a Contact and a GroupInfo for each payload type. Then verify with mocked sendMessagePresenter and sendGroupMessagePresenter that each receiver goes to the right presenter with the same arguments as before. For the image-list path, also verify that each receiver gets one call per file array, with the matching Point dimensions. Finally, an empty text or a null file should produce no calls at all.